The login dialog's click handler reads the signed-in user through FirebaseAuth's unclear field `f` and checks for an anonymous account with an unclear method `Q()`. Nobody reading it can tell what it checks, and it depends on internals of the Firebase SDK. The handler should express "no user", "anonymous user" and "fully signed-in user" through Firebase's public API. It must keep routing to login or to the subscription page exactly as it does now.

Today `onClick` dismisses the dialog and then branches on `FirebaseAuth.getInstance().f`. When it is null, the handler sets the `guest_login_not_show` and `login_from_subscription_page` preferences and logs a firebase_login event. When `f.Q()` is true, the handler marks `login_from_subscription_page`, stores the context in `ActionBarWithNavigationActivity` and clicks the nav header. Finally, if `f` is non-null and `f.Q()` is false, it opens `NewSubscriptionsActivity` with `fromPage` set to "alertDialogMainLogin". The same `f`/`Q()` pair appears in the premium dialog listener, the words adapter, the staples fragment, the upgrade activity and the favourites sync service. The sync service already treats `f` as the user and `Q()` as the anonymous flag.

I'll map `f` to `getCurrentUser()` and `Q()` to `isAnonymous()` everywhere, including those other call sites, and keep every condition's shape and polarity. I'll call `getCurrentUser()` again at each check rather than caching it in a local. That keeps the null-then-anonymous evaluation order, and the sign-in state is re-read on each check as it is today. A test should cover all three auth states. With no user, only the login path runs. An anonymous user gets only the nav-header path. A signed-in, non-anonymous user gets only the subscription intent.